The local catalog server used in tests always picks its own free loopback port and sets appconfig.base itself. The build is now meant to reserve that port and pass it in, so the server should use an appconfig.base that is already set and pick a port only when none is given.

The class comment describes LocalCatalogServer as starting once per test JVM on a free loopback port it picks, serving a copy of stubs/server-data, and writing appconfig.base before AppConfig is first read. Because Robolectric sandboxes load the class more than once, state goes into system properties rather than fields. The build probably reserves the port with a reserve-catalog-server-port step and passes it in as appconfig.base. So the server has to use whatever address AppConfig already points at and fall back to choosing a port only when the property is missing. That keeps AppConfig and the server agreeing on one address.

Only the Javadoc changes here. It needs to describe the two sources of the port, the build or a port chosen here, and keep the note about sandboxes. The code that reads the property and starts the server, and the pom configuration, still need a check to confirm they match this description. A test should pin down both cases. With appconfig.base preset, the server binds to that port. With it unset, the server chooses a port and sets the property.